The order being composed before submission uses its own order type, separate from the OrderModel that the rest of the app uses for orders. Screens that care about that order, such as the crew list (preliminary cost and the minimal-price hint) and the special-transport time picker, should all read the draft through one order type, without changing what they show to the user.

In the crew list adapter, shouldShowPreliminaryCost and the later method that decides about the minimal price both take OrderManager.getInstance().getDraft() into a local of type Order. They then read getDestination() from it and the departure from the manager itself. As the draft moves to the shared OrderModel type, these declarations no longer match what getDraft returns, so the fix here is to switch the import and both locals to OrderModel. I am not adding a conversion layer or keeping Order as a thin alias. That would leave two parallel shapes for one concept, which is the problem I am removing. The special-transport time view, by contrast, already uses OrderModel and reads getCurrentOrder() with getDate(). It moves to getDraft() and getDepartureTime(), so the draft model has to expose both getDestination and getDepartureTime. I still need to check that OrderModel has getDestination returning AddressBeforeCreating.

The behaviour I want to keep is that, as far as I can tell, neither adapter method null-checks the draft before calling getDestination. Any change in whether getDraft can return null under the new type is something to confirm, not assume. Other users of the old type probably need the same update. A test should pin that preliminary-cost visibility and the minimal-price rule give the same results for a draft with no destination, an empty one and a filled one.